Check-box and radio-button menu items drawn with our custom menu item UI show no check or radio indicator, so users can't tell whether an option is on or which choice is selected. These items should show the check and radio icons that belong to them.

WDMMenuItemUI extends BasicMenuItemUI and is shared by plain items, JCheckBoxMenuItem and JRadioButtonMenuItem. It never overrides getPropertyPrefix, so the basic UI looks up its defaults under the plain "MenuItem" prefix for every item. The basic UI reads the check icon from UIManager keys built from that prefix. A toggle item therefore gets the plain item's check icon, probably none, and draws no mark even when it is selected.

The fix is to return "CheckBoxMenuItem" or "RadioButtonMenuItem" from getPropertyPrefix, depending on the item's class, and fall back to super for every other item. The alternative is two separate UI subclasses, but that would duplicate the shared painting and sizing, such as getPreferredMenuItemSize. The prefix also drives other defaults, like fonts, colors, margins and accelerator settings, so those keys should still be checked for the new prefixes. A test should install the UI on a selected JCheckBoxMenuItem and a selected JRadioButtonMenuItem and confirm each gets its own non-null check icon. It should also confirm a plain JMenuItem is unchanged.